In the condemned raytracing procedure, the delayed actions scheduled for the targeted entity are wrapped in extra nested blocks that copy the loop entity into a separate final local first. This clutters the branch and makes the timing logic harder to follow. The scheduled work should read directly against the loop entity, and the behaviour must stay exactly the same: the effect is applied after 100 ticks, or the entity is removed after 102 ticks.

Inside the loop over nearby entities, when the target has the SLORBOPOT effect I set the Slorbo "point" animation. I then queue work for 100 ticks later that, off the client side, gives the entity a DESPAWN_THEN_AGGRESSIVE effect with duration 1 and amplifier 1. Otherwise I set "wave" and queue work for 102 ticks later that calls m_146870_ on the entity, again only off the client side. Each lambda sits inside a bare block that first copies entityiterator into a final _entityToSpawn. That copy does nothing useful, because the lambda can capture entityiterator directly as long as it is effectively final. Keeping the alias only adds noise, and the name _entityToSpawn is misleading here because nothing is spawned.

I drop the blocks and the alias and capture entityiterator directly. The one thing I have to confirm is that entityiterator is never reassigned inside the loop body. If it is a for-each variable that nothing writes to, it is effectively final for each iteration. In that case each queued task still sees its own entity, and the compiler will reject the code if that is not true. The delays, the client-side guards, the effect arguments and the animation calls all stay as they are. A check should confirm that a SLORBOPOT target still gets the effect after 100 ticks, a target without it is still removed after 102 ticks, and that when several entities are hit in the same pass each task acts on its own entity.